TextConverter reads and writes WDDate parts through single-letter methods (o, p, e, k, w, B). Nobody can tell which is year, month or day, so date parsing and ISO formatting are hard to check. The code should say plainly which date part each call handles.

Right now the date-parsing routine takes up to three numeric pieces from lettres. It passes the first to date.o, the second to date.p and the third to date.e. toIsoDate builds its string from date.k(), date.w() and date.B(), joined by '-'. Going by position these should be year, month and day, but the names hide that. WDDate already has named accessors: setAnnee, setMois and setJour are in use in DateLabels. Other callers are moving from Y() to getNbJoursMois. So I'll call setAnnee, setMois and setJour when parsing, and getAnnee, getMois and getJour when formatting. I won't add a comment next to the cryptic names.

Behaviour must stay exactly the same. The length checks (greater than 0, 1, 2) and the StringBuilder of capacity 10 stay as they are. One thing still needs a look: do the named methods map one-to-one onto o/p/e and k/w/B? If they don't, the ISO output would reorder without any warning. A test should parse a three-part date and check toIsoDate yields year-month-day in that order. It should also check that a one-part input sets only the year.